The settings screen code carries some leftover noise: an unnecessary cast when looking up the beta-channel preference, a hard-coded intent action string where the platform constant exists, and a fully qualified class name for the MD5 digest even though the type is already imported. The code should read cleanly with no change in behavior.

Right now the beta-channel preference is fetched with findPreference and then cast to Preference. Since the lookup probably already returns a Preference (or a generic subtype), the cast is redundant and only adds lint noise. The opt-in dialog builds its view intent from the literal "android.intent.action.VIEW". That value is the same as Intent.ACTION_VIEW, so using the constant keeps behavior identical and guards against typos. The MD5 helper calls java.security.MessageDigest.getInstance in full even though the variable is already declared with the bare MessageDigest type, so the qualifier can go.

None of this should change runtime behavior. The intent still opens the same Play testing URL, and the digest still uses "MD5" over s.getBytes(). I'm not touching the click listener's return value or the dialog flow. The one thing to confirm is that findPreference's return type in the support preference library I'm compiling against makes dropping the cast legal. A build plus a quick manual tap on the beta option is enough to check it. A unit test on the hash helper would pin down that the output is unchanged.